Several repository entity classes, such as the connector store and the security user, membership and native map stores, each carry their own copy of the same plumbing. Each one builds its tables by database type, reads rows through a borrowed session, runs deletes and turns session errors into repository messages. The copies differ in small ways and are tedious to keep in step. I want that plumbing held in one place and the connector store reduced to what is its own. The tables, messages and behaviour seen by callers must stay exactly as they are now.

Today ReposConnector.createSchema traces at level 6 and works out the column types from getConfiguredDbms. It uses nvarchar/int for 1, varchar/int for 3 and varchar/integer for 5, and raises message 2139 for any other value. It then issues three create table and three create unique index statements and records a version row for each table. Any InterchangeExceptions becomes message 2006. The class also has a private rows helper that runs an accessor on its own session, collects every row, releases the session and maps a PersistentSessionException to 2113. A private failure builds 2117-style messages. deleteProperty and delete each open-code their own try/catch around executeImmediate. ReposMembership, CwDBSecurityUser and ReposNativeMapDefinition hold near-identical copies of all this.

The cause is simply that no shared home exists for this code, so each entity grew its own. The plan is to move it into the common base, probably RepositoryEntity. A textType(dbms) gives the text column type and raises 2139 for an unsupported dbms. A createTables takes a list of Table descriptions (name, column list, index name, index columns) and does the trace, the DDL, the version rows and the 2006 mapping. retrieveRows, executeStatement, deleteByKey and a failure overload cover the rest. In ReposConnector the number type reduces to "integer" for dbms 5 and "int" otherwise. That is safe only because textType is called first and throws for anything outside 1, 3 and 5, so I must keep that order.

I could instead give each entity a protected hook and leave the DDL inline. But the classes differ only in column lists and index names, so a data description of each table fits better than a template method. ReposNativeMapDefinition needs a clustered index on dbms 1, which I handle with a boolean on createTables. The connector passes false, since it always built plain unique indexes. The entities also differ in how a failed read is reported. The connector used 2113 with prefix, description and cause, while the others went through retrieveFailure. So retrieveRows takes a flag, and the connector passes true to keep its 2113 wording. I need to check that each caller's flag really reproduces its old message.

deleteProperty becomes a single executeStatement call that returns the update count. It must still report 2117 with "property" and the property name when the session fails. It must release the session on both the normal and the failing path, as the old code did. A zero count throws 2136 through a failure overload that takes no session exception. That overload has to produce the same three arguments as before: msgPrefix with ": ", "property of connector" plus the name, and the property name. delete(ps) runs on the caller's session, so deleteByKey gets false, probably meaning "do not release". The three deletes stay in order: properties, resources, then the connector row. Each reports 2117 with "connector" and connectorName. The isTraceEnabled(2) trace in delete stays put.

Elsewhere, the InterchangeExceptions import goes from every entity that no longer catches it. The other entities switch from their local helpers (hasRows, retrieveRow and similar) to the shared ones. Any leftover private helper that clashes with the new base methods has to be removed or renamed. That is probably why CwDBSecurityUser's lookup becomes storedRow. I still need to check the entities not yet touched for the same clashes.

Tests should pin down the exact DDL strings for dbms 1, 3 and 5 for all three connector tables. They should confirm that an unsupported dbms still yields 2139 before any statement runs, and that a session failure during schema creation still yields 2006. They should check the 2113 text for a failed connector read and the 2136 arguments when deleting a missing property. Finally, they should show that deleteProperty releases its session in both outcomes, and that delete leaves the caller's session open and deletes in the same order.